Typing text into the current calculator that is not a number, such as a lone "." or "1.2.3", makes parseDouble throw NumberFormatException, which probably crashes the screen. Such input should instead leave the shown result unchanged, the same as blank input already does.

Right now perform() in Current only guards against blank fields, using trim().equals(""). Anything else goes straight to Double.parseDouble: first a parse of powerInput whose result is discarded, then voltage as powerInput divided by currentInput. Text like "." passes the blank check but throws an uncaught NumberFormatException. A current of 0 is not a problem, because both values are doubles and give Infinity or NaN rather than throwing. I could write a regex check up front, but parseDouble is itself the authority on what counts as a number. So I wrap each parse in a try/catch that returns early, and perform() then stops before it changes anything that is shown.

Both parse sites need the guard. The first one only checks powerInput, so bad text in currentInput gets past it and fails at the division. That early return happens after divide has been rescaled, but before voltage is set or any output is written. The same guard belongs in the sibling calculators as well. I also update the Javadoc. A test should feed "." into each field in turn and check that no exception is thrown and the result text is unchanged.